In ConverterUtils, the anonymous-class name fallback finds the last dot by its numeric char code 46. The comment has to explain that number to the reader. The code should say plainly which character it means, and behaviour must not change: "app.ui.Screen$1" still becomes "Screen$1".

When getSimpleName() is empty, as it is for anonymous classes, the code falls back to getClass().getName(). It then calls lastIndexOf(46) on that name. If the index is greater than 0, it keeps the part after it. The magic number 46 is the char code of '.', and the comment has to translate it. Passing the char literal '.' to lastIndexOf resolves to the same int overload with the same value, so the result is identical. The comment can then drop the "char code 46" aside and still give the "app.ui.Screen$1" → "Screen$1" example and the note that a name with no '.' is kept whole.

The edge cases stay as they are. A name with no dot gives -1 and is kept whole. A dot at index 0 also fails the i > 0 check and keeps the full name. A test should pin that an anonymous class in a package yields "Outer$1", and that a dotless name passes through unchanged.